KeyboardUtils has a set of alias methods, such as hideKeyboardDialog, toggleKeyboard, enableEditText and the hideKeyboard/showKeyboard overloads, that only forward to the real methods. Two names for one action clutter the API and confuse callers. The aliases should go, and every caller should use the real names.

Each alias in KeyboardUtils is a one-line forward. hideKeyboardDialog calls hideDialog, toggleKeyboard calls toggle, enableEditText calls enable, hideKeyboard(Activity) calls hide, hideKeyboard(View) calls hideKeyboardView, and showKeyboard(View) calls showKeyboardView. I drop them all, so every call site has to move to the target name or it won't compile. In this dialog fragment that means hideDialog(getDialog()) in the hide branch and toggle(context) in onDismiss. The guard that skips the toggle when keyboardHidden or searchSubmitted is set stays as it is. The other screens mostly switch enableEditText to enable and hideKeyboard(activity) to hide.

disableEditText is not a pure alias. It also handles non-EditText views by hiding the keyboard, so it stays, and only its doc comment changes. Because every replacement forwards to the same method, behaviour does not change. A clean compile across all modules is the real check, plus a quick manual pass showing that dismissing the search dialog still toggles the keyboard as before.